Tolerance-based double comparisons across the codebase go through a mix of helpers with different names, such as DoubleMath.fuzzyEquals, MathUtil.approxEquals, isWithinTolerance and isNear. Readers cannot tell whether these behave alike. Every tolerance comparison should use one shared helper so the semantics are uniform and easy to audit.

In Transforms.isRotation, the first test computes the determinant of the 3×3 part by cofactor expansion along the first row. It rejects the transform unless DoubleMath.fuzzyEquals says that value is within 1e-5 of 1.0. The logic is fine. The problem is that this file uses one comparison helper while the enum lookups, timeout parsing, attitude code and message equals methods each use a different one. I am moving all of them onto a single Numbers class, with fuzzyEquals for tolerance checks and isEqual and isInteger for the other cases.

Here the fix is only to swap the call to Numbers.fuzzyEquals with the same arguments: value, 1.0 and 1e-5. The existing comment about the 1e-5 bound still holds. I still need to check that Numbers.fuzzyEquals uses an inclusive absolute bound like DoubleMath's. I also need to check how it treats NaN, because a degenerate matrix could produce a NaN determinant and must still return false. If the old import is now unused, it should be removed. A test should pin down three cases: a proper rotation passes, a reflection with determinant −1 fails, and a uniformly scaled matrix fails.